Screens are opened and kept by bare numeric slot indexes such as 1, 2, 6 or 17. Nobody can tell which activity a number means without counting through the activity list. Callers and the cleanup logic in UICommon should name the screen they mean. Behaviour must stay exactly the same.

UICommon holds activities in a list, iAllActi, and callers pick a screen by its position, for example showActivity(2, null) for login or showActivity(17, bundle) for the web view. When activities are finished, the loop keeps anything sitting in slots 0, 1, 2, 5, 6 and 7. The comment there names those slots as root, home, login, jijian, expresser index and expresser mail. Every use is a magic number, so the code is hard to read, and moving a slot means chasing integers across the app. I want named index constants on UICommon and every call site switched to them: WelcomeActivity, IndexActivity, LoginActvity, ElseActivity, and probably others that still need a look.

An enum or a class-keyed lookup would be cleaner, but it would change the showActivity signatures everywhere. Static int constants keep the same values and the same calls. Each constant has to equal the old number exactly, and in the finish loop the six kept slots must map one-to-one. The act != null test and the comparison by instance stay as they are. A test should check that each constant resolves to the expected activity and that the kept set is still slots 0, 1, 2, 5, 6 and 7.